The chord screens do not build cleanly. Every place where a layout's content is materialized into the composer (the Box, Column and Row blocks on the chord tab, the chord library detail screen, the chord list items and the second visibility block) calls `invoke` on the materializer in a form the Java compiler does not accept for that value's declared type. Until these screens compile, none of the chord UI can be run or covered by Compose UI tests under Robolectric. The screens need to compile and render exactly as they do now, with no change in behaviour.

In `ChordScreenKt` each layout block follows the same sequence. It sets the measure policy, density, layout direction and view configuration on the composer, calls `enableReusing`, and builds a `SkippableUpdater` with `ComposeCompat.skippableUpdater`. It then calls the materializer's `invoke` with that updater, the composer and a boxed zero, and opens the `2058660585` replaceable group. The same sequence appears for the outer box, the button box, two columns, a row and the badge box, and also in `ChordLibProScreen`, `ChordListItems` and `ChordVisibilityContent2`.

The failure sits in that one `invoke` call. The materializer is probably held under a static type that does not itself declare a three-argument `invoke`, so javac cannot resolve the call even though the object at runtime is a three-argument function. That would explain why every one of these call sites fails in the same way. What it really is at runtime is a `Function3` taking the updater, the composer and an int-like value.

The smallest correct fix is to cast it to `Function3` at each call site. I cast through `(Object)` first because a direct cast between two reference types can be rejected at compile time when they are provably unrelated. Going through `Object` makes it a plain checked cast that is decided only at runtime. I am not changing the type of the local where the materializer is stored, because that type comes from whatever produces it, and I have not checked what else depends on it. Adding a typed helper in `ComposeCompat` would hide the cast, but it would also add a new API for a single call shape. A cast at each call site keeps each block in the same form as before. Runtime behaviour stays the same: the same object receives the same three arguments in the same order, and the group start calls that follow are untouched. The raw `Function3` gives an unchecked warning, which is acceptable here because the arguments are already `Object`-compatible.

The risk is a `ClassCastException` if any materializer is not actually a `Function3`. Since the original call already passed exactly three arguments, and the content lambdas elsewhere in these files are `Function3` implementations, I expect every call site to hold one. Still, rendering each affected block is the only real proof. I have to apply the cast at every such site across all four files, not just `ChordScreenKt`, or the module still will not compile. Separately, I am fixing "an CompositionScopedCoroutineScopeCanceller" to "a" in the comment about the remembered scope.

A test should set up the chord tab and the chord library route inside a `NavHost`, the way the app's navigation graph joins them. It should provide `LocalChordViewModel` and `LocalSoundPoolViewModel`, then run it under Robolectric. Rendering `ChordScreen` covers the outer box, the buttons, the columns, the row and the badge. Clicking a chord such as "C maj" and landing on `showChordLib` with decoded `rootName` and `chordType` arguments covers the library screen's box, columns, panel, tabs row and per-tab boxes.

The test should pin down that both screens compose without throwing and that navigating between them works. It should also check that choosing a root lists its chords, so that the list items and the visibility content actually materialize. A cast failure would show up as an exception at composition time, so simply reaching these nodes already shows that every cast site those nodes render holds a `Function3`.